The Robolectric tests for the settings screen and the shortcut picker pass even when the screen lays out to zero height, which is how a blank page would look to the user. The tests should fail if the preference list or the tab pager ends up with no visible height, so that a layout regression cannot slip through unnoticed.

The settings tests build SettingActivity with Robolectric, call setup(), and then only check the preference tree: whether "app_wall" exists, what the parent activity is, and what clicking "set_admin_device" does. Those checks run against the preference objects, not the rendered views. A layout that leaves the list collapsed to nothing would still pass them, even though the user would see an empty page. The shortcut picker test has the same gap, because it clicks rows in a fragment's list without checking that the pager holding it has any size.

I want a cheap signal that layout really happened. After setup(), activity.getListView().getHeight() > 0 is enough for both the default-locale and the Chinese-locale settings tests, and the pager height check does the same job in SetShortcutActivityTest. I'm not comparing exact pixel values, because they depend on Robolectric's display defaults and would make the tests brittle. Whether Robolectric's looper runs the layout pass before these asserts, and whether the remaining changes elsewhere are needed to get a real height, still needs checking.